The closed-captioning and family-cut toggles in the video player glue set their starting state with a bare number 1. A reader cannot tell which state that is. Replace these magic numbers with named states so the intended "on" starting index is obvious and stays correct if the index order changes.

Today the constructor calls mClosedCaptioningAction.setIndex(1), and the comment notes that dispatchAction reports the index before advancing it, so the first click hands 1 to onCaption. The family-cut action also gets setIndex(1) when sharedPrefManager.getFamilyCut() is true; otherwise it keeps its default index. In both places 1 really means "on", but the code never says so. I want each call to use a named constant on the action's own class: PlaybackControlsRow.ClosedCaptioningAction.INDEX_ON, and FamilyCutAction.INDEX_ON, which probably already exists; I still need to check that.

I keep the same numeric value, so behaviour shouldn't change. I still need to confirm that both INDEX_ON values are 1 and that onCaption and the family-cut handler read the index the way they did before. I also rewrite the caption comment to name INDEX_ON instead of 1. A test should check that a new glue starts the caption action at INDEX_ON, that the first click passes INDEX_ON to onCaption, and that family cut starts at INDEX_ON only when the stored preference is set.